Callers that need a feed link to a section have to fill in its remote id, feed type, title, image, service, user and source URL by hand, and these copies tend to drift apart. They need one shared way to turn a section into such a link.

ConversionHelper already collects small conversions, such as turning a database row into a Magazine through JsonHelper. A conversion from a flipboard.service.Section to a flipboard.model.FeedSectionLink belongs next to it. I'm writing it as a @JvmStatic function so Java callers can use it without going through INSTANCE. It takes the feed type as a nullable String and copies remoteId, title, imageUrl, serviceName and userId from the section, plus sourceURL from section.meta. I'm fully qualifying the types rather than adding imports, which keeps the file's imports untouched. It is probably called by the new social-action and sharing helpers.

Inside apply, the parameter feedType shadows the link's property, so the assignment needs this.feedType. Otherwise the assignment would name the parameter, which Kotlin does not allow to be reassigned. A null feedType passes straight through to the link. A test should build a section with known values and check every field on the link. It should include that feedType comes from the argument, including null, and that sourceURL comes from the section's meta.